Contacts and preview fragments each fetch their pane layout and check Hilt injection through their own scattered helpers: `layout.getPaneLayout`, `uicommon.getPaneLayout`, `common.paneLayout` and a home-grown `isInjected`. This makes the screens drift apart and keeps dead utility packages alive. All of them should get the pane layout from the single shared layout helper and rely on Hilt's own optional-inject check. The contacts list view model should also be reachable from within the module.

Today `ContactsListFragment` imports `isInjected` from `injectioncheck` and calls `getPaneLayout` as an extension on the fragment from `layout`. Both `appMode` branches of the composable pass `this.getPaneLayout()` into `ThemedSurface`, one with `true` and one with `false`. Sibling fragments use other local variants of the same idea. I want one source of truth: the shared `getPaneLayout` under `app.layout`, which takes the fragment as an argument, and Hilt's `OptionalInjectCheck.wasInjectedByHilt`. I import the Hilt check under the alias `isInjected` so the existing call sites in this file keep reading the same way and don't all have to be touched.

`contactsViewModel` is created with `viewModels(ownerProducer = ActionTask(16, this))`. It is unclear what `ActionTask` hands back on its own, and `viewModels` expects a lambda that returns a `ViewModelStoreOwner`. So I wrap it: invoke the task and cast the result. The risk is that if `ActionTask(16, this)` ever yields something other than a `ViewModelStoreOwner`, the failure only shows up when the lazy view model is first read. I also widen the property from private to internal, so other code in the module can reach it.

The same swaps are needed in the selectable list, order preview, Obvo/Drugstore preview and filter fragments. Tests should check that both `appMode` branches still render with the pane layout derived from the fragment. They should also confirm that the view model still resolves from the task's owner, and that the non-Hilt path is still detected.